The dialog-building code in HomeScreenActivity is hard to read and draws warnings. It reaches the static FEATURE_NO_TITLE through a Window instance, passes raw numbers where layout sizes, window flags, colours and toast durations are meant, and uses a plain string to look up the layout inflater service. Anyone reading the code has to know what -1, -2, 2, 0 or 1 stand for. I want these replaced by the named Android constants already meant, with no change in how any dialog or toast looks or behaves. The same cleanup applies in MobileRechargeActivity's register dialog.

Every dialog builder in this activity follows the same sequence. It creates a Dialog, sets FLAG_DIM_BEHIND, requests no title, inflates a layout, calls setContentView, sizes the window and shows it. Most of the builders write requestWindowFeature(viewDialog112.getWindow().FEATURE_NO_TITLE), or the same thing through dialog2. That reads a static field through an instance. It compiles, but it misleads the reader and the linter flags it. Elsewhere in the file, for example where the customdialog is set up, the code already writes Window.FEATURE_NO_TITLE. I will use that form in every builder: the submenu grid, money transfer, DTH request, payment update, and the dialogs for last transaction, detail, recharge, refund and topup lists.

The window sizing calls pass -1 and -2 as the height. In ViewGroup.LayoutParams these values are MATCH_PARENT and WRAP_CONTENT. The width in each of these calls already uses LayoutParams.MATCH_PARENT, so I will write the height the same way. The homegridsubmenu and customdialog windows use -2, so they become WRAP_CONTENT. The moneytrfr, dthreqform and payupdate windows use -1, so they become MATCH_PARENT. I need to read each call site rather than apply one replacement everywhere, because the two values mean different sizes.

The DTH form's validation toasts pass 1 as the duration, which is Toast.LENGTH_LONG. I will keep the long duration and only name it. The plan-list dialog has the most inline explanation. It calls setFlags(2, 2) with a comment saying 2 is FLAG_DIM_BEHIND, and new ColorDrawable(0) with a comment saying 0 is fully transparent. Once I write WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT, the first comment is redundant and I will drop it. The transparency comment I will reword so it explains the intent instead of decoding a number. That block and the phonesearch dialog also pass "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE, as the other builders already do.

I am not touching the FILL_PARENT call on the phonesearch window. It is deprecated, but it is equal to MATCH_PARENT and outside this narrow cleanup. I am also leaving the order of calls alone: requestWindowFeature before setContentView, and setLayout before show. Every replacement resolves to the same integer or string as before, so the ordering constraint is unaffected and behaviour should not change.

For this to compile, the file needs imports for android.view.Window and android.graphics.Color. Window already appears in existing calls, so it is probably imported. I still need to check Color, and ColorDrawable must already be imported since it is in use. MobileRechargeActivity has the same instance-access pattern in its registerform dialog. There the Window import is missing and has to be added.

There is little to unit test because the values are the same. What matters is that each dialog still opens without a title bar, dims the activity behind it, and keeps its size: full height for the money transfer, DTH and payment forms, content height for the submenu and custom dialog. The DTH validation toasts should still use the long duration. The plan-list dialog should still show only its layout's own background. A quick instrumentation or manual check of each dialog's window attributes would confirm that nothing changed.